Fragments that extend PaymentFragment read the signed-in user's id, name, email and phone through a mix of fields: loginManager, userPrefs and userProfile. Plain key-value storage also goes through sharedPreferences or prefs. This makes the same user data come from different places depending on the screen. Every fragment should use one consistent source for user identity and one for preference storage.

BroadcastChatFragment builds its ChatUser author from loginManager.getUserId() and loginManager.getName(). It then stores BROADCAST_COUNT through a sharedPreferences field. Some of its sibling fragments do something different. CustomDoubtsFragment and DoubtDetailFragment call userPrefs for identity and prefs for storage. AdminUserChatFragment uses userProfile. ProductCheckoutFragment and HelpFragment use loginManager. I'm settling on paymentHelper as the single identity accessor on PaymentFragment and userPrefs as the single preferences handle. Here that means swapping the two identity calls and the one edit call. I'm not keeping loginManager, because the other fragments are moving off their own handles the same way.

The null checks after getUserId and getName stay as they are. That means paymentHelper must still return non-null values, which I probably need to confirm. userPrefs needs to point at the same preference file that sharedPreferences used, otherwise a BROADCAST_COUNT stored earlier won't be read back. That also still needs a look. A test should show that the author's id and name match the signed-in user and that onTimestampReceived writes the count to userPrefs.